The device list only refreshes when the system sends a USB state broadcast. Plugging in or unplugging a USB device does not trigger a rescan, so the list can go stale until some unrelated USB state change happens. It should refresh whenever a USB device is attached or detached.

Today `usbReceiver` is registered with an `IntentFilter` for "android.hardware.usb.action.USB_STATE" only. Its `onReceive` ignores the intent's contents and calls `updateDeviceList()` for a full rescan. USB_STATE is about the USB connection state rather than individual devices coming and going, so a device that is attached or detached probably never wakes the receiver on its own. The receiver is already written to rescan for any broadcast, so the fix only needs to widen what it listens to. I'll build the filter once and add `UsbManager.ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED` to it, rather than registering a second receiver or branching on the action.

Registration still happens only after the initial plug, so the ordering guarantee stays the same. I'll update the comment in `onReceive` to mention attach and detach too. The `UsbManager` import needs checking. Whether these attach and detach broadcasts actually reach a dynamically registered receiver for every device class, and whether the platform needs an export flag on `registerReceiver`, still needs a look. A test should confirm that broadcasting each of the three actions leads to exactly one `updateDeviceList()` call.